The filters API client assumes the filters SDK configuration is always set when it first builds its microservice clients. If that configuration is absent, for example because the SDK is not yet initialised, setup should not fail. A missing configuration should count the same as a missing base URL.

Right now `microServiceClient` and `microServiceClientV3` read `FiltersSDK.filtersConfig.configParams` directly. Only `configParams` and the `base_url` lookup are null-aware; `filtersConfig` itself is dereferenced outright. Both values are eager properties on the object, so they are computed the first time `FiltersApiClient` is touched. That can happen before the configuration exists. I am making `filtersConfig` nullable, in line with the search side's move to its own SDK config, and this file has to follow.

I could write `!!` or `requireNotNull`, but that keeps the crash and only changes the message. Instead I chain a safe call off `filtersConfig`. That way a null config falls into the path a missing `base_url` key already takes. `getMicroServiceClientBasicAuth` already receives a possibly-null URL, so its signature stays the same. Its handling of null still needs a look. The v3 client's `replace("v2", "v3")` is already behind a safe call.

A test should load the object with no configuration set and expect no exception. With a config present, it should check that the v3 URL has `v2` swapped for `v3`.